The shared progress fields behind the save and load code have names that say nothing true about what they hold. `soundOn` really means the tutorial has been finished, `index` is the player's gold, `values` is per-weapon ammo, and `levelEnabled` is which weapons are owned. Anyone touching saving, the tutorial or combat keeps misreading these. I want every field named for what it actually stores, with all readers and writers updated to match. Saves that players already have on their devices must keep loading exactly as before.

Right now `SaveData` serialises `GameFlags` through a `DataOutputStream` in a fixed order, and reads it back through a `DataInputStream` in the same order. The order is: three boolean arrays and an int array, each looped by its length, then `index`, then `Player2.mana`, then four booleans. The code works, but the names are misleading. Where `StageController` finishes a tutorial step, it sets `levelEnabled[1..3]` and copies `costs[n]` into `values[n]`. It is really granting weapons and loading them with ammo packs. `Player2` decrements `values[weapon]` when firing, so that array is ammo. It also checks `soundOn` before showing a `LevelScreen`, so that flag gates post-tutorial hints rather than audio. Each misnamed field hides its real meaning at every call site.

The cause is purely naming, so I'm renaming every field to its meaning. `levelEnabled` becomes `weaponsOwned` and `flags` becomes `stagesUnlocked`. `values` becomes `ammo` and `unlockedLevels` becomes `itemsOwned`. `index` becomes `gold`, and `thresholds` and `costs` become `weaponPrices` and `ammoPacks`. The four booleans map as follows: `soundOn` becomes `tutorialDone`, `musicOn` becomes `autoAttackUnlocked`, `vibrateOn` becomes `powerUnlocked`, and `hintsOn` becomes `weaponUnlocked`. The neighbouring classes carry similarly unclear names, and these get the same treatment: `BannerScreen.visible`, `stage.pauseMenu`, `stage.level` and the sprite/animation helpers in `Player2`.

I considered two alternatives. One is to leave the names and add comments. I don't like it, because every call site would still read wrong. The other is to switch the record to a keyed or versioned format while I'm in here. That would be a behaviour change that breaks existing records for no gain. Plain renames keep the stored bytes identical.

That compatibility is the edge case I care most about. In `SaveData` I rename identifiers in place and keep every slot where it is. `weaponsOwned` stays first, then `stagesUnlocked`, `ammo`, `itemsOwned`, `gold` and `mana`. The trailing booleans keep the order `tutorialDone`, `autoAttackUnlocked`, `powerUnlocked`, `weaponUnlocked`. The reader and writer have to stay exact mirrors, and swapping any two booleans would silently corrupt old saves. The array initialisers keep the same values and the same length of four. The loops are bounded by `.length`, so the record size doesn't change. I'm also leaving the existing record handling alone: it calls `setRecord(1, …)` when records exist and takes a different path otherwise.

The compiler catches most fallout, because every Java reference to the old names fails to build. `StageController`'s reset and step logic and `Player2`'s firing, damage and boundary checks all need updating. The exception is anything that refers to fields by string. The progress test uses `Game.set`/`Game.get` with names like "soundOn", "levelEnabled" and "index". Those calls would compile and then fail at runtime, so I have to update them by hand. I'll also grep the rest of the project for string literals of the old names.

The test should pin the round trip under the new names. It sets `tutorialDone` and `powerUnlocked`, marks `weaponsOwned[2]`, sets `ammo[2]` to 77 and `itemsOwned[0]`, and sets `Player2.mana` to 555. It reads `gold` after the stage ends, restarts, and asserts that `gold` and `mana` come back unchanged. Ideally it also checks that the ammo and ownership entries persist. A further check against a byte record produced by the current layout would show that old saves still decode into the right fields.